The arms in the fly of the South Georgia flag are drawn without their supporters. The seal on the left and the penguin on the right are both missing, so the penguin's yellow crest floats beside the shield with no body under it. The arms should show both supporters standing on the grass, so that the flag reads as the real one.

Right now drawg1223 concatenates the 0.621 scale and the shift to (461.40, 21.48), then calls drawg932, draws the plain shield and the scroll, and leaves the blue shapes and letters to the other parts. Nothing draws a seal or a penguin, yet drawg1148 still draws the penguin's yellow crest at group (256, 194)-(304, 217). That crest is what makes the gap obvious. I'll draw each supporter as a plain filled oval in group space. The seal is brown, 0xff6b4a2b, over x 40-125. The penguin is near-black, 0xff111111, over x 205-275, with its top at 198 so the crest sits on it. Both ovals reach down to 405 so they stand on the grass. Simple ovals fit the way the shield and scroll are already handled here; detailed paths would be far more work.

The ovals go first, right after the matrix is applied and before drawg932 and the shield. That way the shield and anything drawg932 draws in that area cover their inner edges, and the ovals read as standing behind the arms. PAINT is shared, so I set fill style, a null shader and anti-aliasing explicitly instead of relying on whatever the last caller left. The doc comment needs updating to mention the supporters and to drop the "outlined in black" wording. A test should render the flag, map a point inside each oval through the scale and shift, and check for brown and near-black there. It should also check that the shield's middle still lands near x 562.8.